The fragment classes annotate their `onCreateView` overrides with an unclear annotation, `j0_2`, imported from package `b`. Readers and tooling cannot tell what it means. These methods should use the standard AndroidX nullability annotation, so lint and the IDE understand nullability and the code reads clearly.

In `DepositUploadInfoFragment`, `onCreateView` carries `@j0_2` on the method itself and on its `container` and `savedInstanceState` parameters, with `j0_2` imported from `b`. It is used exactly where a fragment's view-creation hook would normally say `@Nullable`, which is probably its intent. As a bare name it tells a reader nothing, and nullability checks probably don't recognise it. I'll replace the import with `androidx.annotation.Nullable` and swap each use. Only annotations change, so behaviour should not: the inflate call and its return stay as they are.

The same pattern appears across many fragments, such as `WithdrawFragment`, `TransferStep2USFragment`, `DepositUsInFragment` and `SetLoginPasswordFragment`. All of them need the same replacement, or the build mixes the two styles. `SignatureConfirmFragment` uses fully qualified `@b.j0_2`, so there I'll write `@androidx.annotation.Nullable` inline instead. Once no references remain, it still needs a look whether `b.j0_2` can go. A clean compile is the main check.